On the bill-payment screen, picking BPJS can end up charging the wrong product: the hidden spinner's selection overwrites the product code with another insurance product's entry. Also, switching products can leave an amount from an earlier choice on the payment. BPJS should keep its own product, and the amount should be cleared whenever the product changes.

In the spinner's onItemSelected, the group2 branch currently takes code and product from codeList/nameList at the selected position and sets the payment's product name. For BPJS, getListProduct has already set the TMONEYBPJS product. The comment I'm adding says the hidden spinner for that case lists the other insurance products, and their positions don't line up with codeList. So when the spinner fires, it silently replaces the BPJS code with some unrelated entry. Fixing the index mapping isn't needed. BPJS never wants the spinner's choice, so I return early when group2 is non-null. That also skips the debug print and showProduct in that path. The non-group2 path keeps using codeList2/nameList2 as before.

Separately, in the product-handling block near the pra (prepaid) pattern match, any positive amount left from an earlier selection should be reset to 0 and pushed to payment.setAmount. A test should check that selecting BPJS keeps the TMONEYBPJS code after spinner events. It should also check that changing product after entering a nominal leaves the payment amount at 0.